The event module still imports its event types from an unclear package (uw1) and the logger from another (sw1). It also keeps a separate EventHandle type alongside EventRegistration, so addEventListener's listeners are typed two ways. The event classes and Logger2 are moving to readable packages (app.event and logging), and EventHandle is being folded into EventRegistration. EventModule has to build against them, with listener registration behaving exactly as before.

Right now EventModule imports EngineProvider, EventHandle, EventRegistration and ScriptEvent from uw1, and Logger2 from sw1. Inside addEventListener, a local variable typed EventHandle holds a new ScriptEvent bound to the main engine, this module's engine id, the sync flag, eventName and functionName. That happens only when rootTag is null. Otherwise the variable starts as null and the node path fills it in, using key and index to find the node under the TemplateViewManager for rootTag. The javadoc says the resulting EventHandle is added to uw1.EngineProvider.

I'm changing the imports to app.event and logging, dropping EventHandle, and typing the local as EventRegistration. I could keep a thin EventHandle alias, but that would leave two names for one concept. This assumes ScriptEvent is an EventRegistration, and so is whatever the node path assigns to eventHandle. I'll confirm that when I build, along with the type the EngineProvider add call expects. I'll keep the variable name eventHandle so the rest of the method stays untouched. The javadoc links move to EventRegistration and EngineProvider. tw1.EngineConfig and yw1.ArgValidator stay as they are.

Other users of the uw1 and sw1 names probably need the same switch, and I still need to look for them. Tests should pin down three things. addEventListener returns -1 on invalid arguments. A null rootTag registers a script-level listener on the main engine. A valid rootTag, key and index register on the node dispatcher. In both successful cases the listener id comes back and the registration lands in the EngineProvider.